The picture uploads on the profile-change screen (btn5) and the permit screen (btn18) are tested only on the happy path, so several behaviours that matter are unchecked. Submitting before any picture is uploaded, or with the request reason left empty, must show the right field error and send nothing. A picture must keep its own kind when a second one is picked before the first upload finishes. A picked picture the app cannot use must be refused with a toast, not a crash. When the server is unreachable, the upload error toast must show, and the other requests must report the server error.

The current upload test opens btn5 and uploads the national card, the contract (golname) and the work-end pictures one after another. It checks that each url lands in its own static field. Only then does it type the name, surname, national code, mobile and the shp reason and press btnSabt1. Nothing covers the form's own validation. Nothing covers the order in which uploads finish, a picture the app cannot read, or a server that cannot be reached. I want the test to cover those paths. Any app fixes they need are probably in other files and still need checking there.

For validation, I fill every text field first and press btnSabt1 before any picture exists. Tshp should then say "اپلود عکس قول نامه ضروری است", and server.last("TaghirMoshaxasat") should stay null. After the uploads, I clear shp and press again. This time the error should be "علت درخواست فیلد ضروری است", and still nothing should be sent. Then I refill shp with "55" and let the existing checks on nampicture2, nampicture3 and mellicode run. So the text fields are filled up front, not after the uploads.

Ordering is the subtle case. I choose the national card, then the golname picture, and only then run the upload service once. The app probably remembers which picture is in flight in a single field. If so, a second pick before the first upload returns could send the national card's url to the wrong slot. The test waits for btn5.urlNational and asserts urlGolname is still null. Then it runs the service a second time and waits for urlGolname. Driving the service by hand is the only way to pin that interleaving down.

For a picture the app cannot use, I register a picture under id 45 and pick it by a content Uri built from MediaStore.AUTHORITY. I do this on both btn5 (the national button) and btn18 (the mojavez button, reached from khadamet_digar). Each pick must raise the toast count by exactly one and must start no service. I can check both through ShadowToast and the application shadow's next started service. I check both screens because they probably resolve the picked file the same way and could fail the same way.

For the unreachable server, the other test classes share a helper that points khedmat.server at a loopback port where nothing listens. They also share one that clicks and waits for the server-error toast. In this file I log in first, then make the server unreachable, then pick and upload. The toast must read "مشکلی در اپلود عکس بوجود آمده است", urlNational must stay null, and btnShs must give the server-error toast. The other screens get similar unreachable-server tests, so the error path is checked everywhere.